The Room DAO implementations for joint groups and several other DAOs declare their suspend-function continuation parameters with unrelated, oddly named continuation classes. Joint groups even borrow ActionsContinuation and JointGroupsReplaceAllContinuation. These signatures don't line up cleanly with the Kotlin suspend declarations in the DAO interfaces. Each override should accept a continuation typed by what the suspend function actually returns, so any caller's coroutine works.

Right now JointGroupDaoImpl types getByOrganizationId's continuation as ActionsContinuation. It types insertAll and deleteByOrganizationId's continuations as JointGroupsReplaceAllContinuation. The interface declares plain suspend functions: getByOrganizationId returns List<JointGroupEntity>, while insertAll and deleteByOrganizationId return nothing. Their JVM shape is therefore Continuation<? super List<JointGroupEntity>> and Continuation<? super Unit>. Tying the overrides to specific continuation classes probably means only the one caller those classes came from fits. It also makes the reuse of an actions continuation for joint groups confusing. The fix is to retype each parameter as kotlin.coroutines.Continuation with the matching bound and import Unit and Continuation. I'm not adding casts or adapters, because CoroutinesRoom.execute already takes a Continuation.

The bodies stay as they are. The query text, the binding, and the transactional execute calls are untouched. The same retyping is needed across the other DAO impls: ActionDaoImpl, ScaleSettingDaoImpl, ReceiptSessionDaoImpl, ScannerDaoImpl, the scanner-step and sub-status DAOs, and probably more. After that, the old continuation classes may be unused and need a look. A test should call the suspend DAO methods from an ordinary coroutine. It should check that insertAll replaces conflicting rows, that getByOrganizationId returns only rows for that organization, and that deleteByOrganizationId with an unknown id deletes nothing.